The audio activities open their shared preferences file with a bare numeric mode, so a reader cannot tell which access mode is meant without looking up what that number stands for. I want every audio activity that reads or writes the repeat and shuffle settings to name the private mode explicitly. Behaviour must not change: settings users already saved must still be found and applied.

In this class, four places call getSharedPreferences with the file name "com.weltavik.sdfasfawetqads.AudioActivity" and a literal 0: the repeat-mode reader, the shuffle-mode reader, and the two writers that follow updateShuffleIcon and updateRepeatIcon. The other audio activities that change alongside it (Audio282793, Audio282758, Audio282809, Audio282825) use the same file name with the same bare 0 in their matching setters and getters, and further files probably follow the same pattern. Nothing is broken. The cost is readability, and with so many copies of the call, one could drift to a different mode without anyone noticing.

I am replacing the literal with Context.MODE_PRIVATE at each call site. I considered pulling the file name and mode into one shared helper, but that is a wider refactor across many activities. Swapping only the argument keeps the change mechanical and easy to review. MODE_PRIVATE has the value 0, so the same file opens with the same mode, and existing REPEAT_MODE and PLAYLIST_MODE entries stay readable. The valueOf calls, the null checks and the editor handling are unchanged. Each file has to resolve Context, so I still need to confirm the import is present wherever it is used. A test should write a repeat mode and a shuffle mode through the setters, read them back through the getters, and also check that values stored before this change load as they did.